In the cash flow record view result, the share list comes back typed as a list of plain objects. Callers then have to cast each entry or work around the missing type before they can read share details. The share list should be exposed with a proper element type so the fields are usable directly.

Right now `DataBean` in `ResultCashFlowRecordViewBean` declares `cashFlowRecordShareList` as `List<Object>`, and its getter returns the same. When the JSON is deserialized into `Object`, the entries probably end up as generic maps, not typed beans. Consumers then lose the typed fields. The outer bean seems to already nest bean classes like `CashFlowRecordBean`. So I'll type the field and getter with a nested `ResultCashFlowRecordViewBean.CashFlowRecordShareListBean`. I need to check that this class exists or define it to match the server's share entries. The same pattern applies in the sale statistics, achievement reward, and brokerage withdraw beans. There are probably also sibling beans that still use `List<Object>` and need checking.

Casting at call sites would scatter the same fix around the codebase, so typing it once here is cleaner. The setter, if there is one, still needs a look, because it may still take `List<Object>` and would no longer match the field. Callers that currently cast entries also need updating. A test should deserialize a sample response and assert that the share list elements are `CashFlowRecordShareListBean` instances with populated fields. It should also cover an empty or missing list.